The throttled click helper from app.util is imported under different aliases in different screens. The KTP confirmation fragment calls it onClick, the login-reject activity calls it clickWithThrottle, and the reset-password activity calls it clickOnce. A reader can't tell that these are the same throttled handler. onClick in particular looks like an ordinary, unthrottled listener. I want every screen to call the helper by its real name, throttleClicks, so the behaviour is obvious at the call site and searches find every use. Click behaviour itself must not change.

Right now each screen imports app.util.throttleClicks under a local alias and calls that alias. In KtpConfirmFragment the alias is onClick. It is used on the area text view that opens the region picker, on the photo image view, on the retake text view, on the stub's next, retake, photo, name-clear and NIK-clear buttons, and on the OK button of the save-result dialog. LoginRejectActivity uses clickWithThrottle on tvAction. ResetPasswordActivity uses clickOnce on sendSmsText and submitText. All of these resolve to the same function.

The aliases mislead. onClick reads like a plain listener, so someone changing the retake or next handlers could assume a double tap fires twice. clickOnce suggests a one-shot handler rather than a throttled one. Three names for one helper also mean that searching for throttleClicks misses all of these call sites. Nothing is functionally broken. The cost is readability and the risk that a future edit swaps in a real onClick thinking it behaves the same.

I considered picking one of the existing aliases and using it everywhere. That would still hide the real name and keep the indirection. Dropping the "as" clause and calling throttleClicks directly is the smallest change, and it makes each call site say what it does. The lambdas stay byte-for-byte the same. That includes the focus-taking trick in the region picker handler, the setIdNumberFilled(true) call that has to happen before submitKtpForm, and the trackAction calls. Only the receiver call's name changes.

There are a few things to check. In KtpConfirmFragment the name onClick must not be used anywhere else in the file for something that isn't the alias, such as a real view onClick or a data-binding handler. If it is, removing the import would break compilation, so I need to search the whole file, not only these spots. The same goes for the other two files. ResetPasswordActivity also aliases runIfDebug as debugOnly, which I'll leave alone because it's a different helper. Other files in the project probably alias throttleClicks too. I should grep for "throttleClicks as" and convert any remaining ones the same way so the convention holds project-wide.

No behaviour is meant to change, so the compiler is the main safeguard. If a UI test exists, it should confirm that a rapid double tap on btnNext submits the KTP form only once. It should also confirm that the retake and photo buttons launch the camera only once and that the dialog's tvOk still dismisses it. In the reset-password screen, a double tap on sendSmsText should request a single code and submitText should submit once. On the login-reject screen, tapping tvAction should still run TipClickAction with the TextView.